The HTTP GET and POST helpers in ConnectionHandler are cluttered. Each one turns the response entity into a reader through several single-use local variables, and the GET path carries a stray null initializer. The POST path keeps a separate variable for the parameter key set just to get an iterator from it, and the Set import exists only for that. The clutter makes these short methods harder to read and review. I want both request paths tidied so that the response-reading and parameter-building code is compact. Behaviour must stay the same: same request, same returned body text.

Both request methods read the response the same way. They take the entity's content stream, wrap it in an InputStreamReader, and wrap that in a BufferedReader. Each wrapper gets its own local (is and inputStrReader in the GET path, input_Stream and inputStrReader in the POST path), and none of these locals is used again. In the POST method, _keys holds _param.keySet() only so _iterator can be taken from it. The GET loop variable bufferedStrChunk starts at null even though the while condition assigns it before every read. None of this changes behaviour. It is just noise.

I will build each BufferedReader in one expression straight from getEntity().getContent(), take the iterator directly from _param.keySet(), and leave bufferedStrChunk uninitialized. Once _keys is gone, the java.util.Set import has no use and can go. The InputStream import may also lose its last use, so I need to check the rest of the class before deciding whether it stays. I am keeping the explicit Iterator loop rather than switching to a for-each or entrySet. That would be a larger rewrite, and this cleanup is meant to be purely mechanical. The readLine loops, the User-Agent header and the UrlEncodedFormEntity setup stay exactly as they are. The comment explaining the ArrayList initial capacity stays too.

The result should be the same as before. A test should check that the GET helper returns the body lines joined with no separators, just as before. It should also check that the POST helper sends every key in _param as a name/value pair, not just two, and returns the body the same way.